When a theme is applied to the keyboard, the key icons are drawn untinted in the current frame. They only pick up the theme's colour on a later redraw, so icons flash or stay the wrong colour briefly after a theme change. Icons should appear in the theme colour on the very frame they are first drawn.

In onDraw, super.onDraw(canvas) runs first, which paints the key faces and their icons. After that, a loop goes over the keys and calls tintIcon(key, currentThemeDigital). Because of that order, the tint applied to each key's icon only takes effect at the next draw pass, and the frame being drawn shows the old, untinted icon. The fix is to move super.onDraw until after the tinting loop, so the keys are painted with icons that are already tinted. It must still come before the hint glyphs are drawn, so the hints stay on top of the key faces as the existing comment intends.

I am reordering rather than calling invalidate() after tinting. An extra invalidate would cost an additional frame and could cause a redraw loop. I still need to check that tintIcon does not rely on anything super.onDraw sets up. A test should check that right after a theme change, the first drawn frame shows icons in the theme's colour and that the hints still draw above the keys.